The web screen's fallback page never loads because its address has no scheme, so the WebView shows an error instead. Sharing from a page also does nothing: the thumbnail image is never fetched, so the share never finishes. Both should work.

In two places, when no usable URL reaches the activity, the WebView loads a fallback address. That address is written without a scheme. WebView does not treat a bare host as a web URL, so the fallback fails. Giving it an explicit https scheme fixes both calls.

The sharing path calls getBytesByUrl(type, url), but that method's body is empty. No image bytes ever reach the field `data`, and `handler` never gets a message to continue the share. I plan to fetch the bytes through popShare.getBytesByUrl on a plain background thread, because network I/O is not allowed on the main thread. Once the fetch is done, the thread stores the result in `data` and sends `type` as an empty message. Handing off this way keeps the existing Handler flow in charge of the UI work, which is why I prefer it to posting callbacks some other way. `url` must become final so the anonymous thread can capture it.

The download may fail and leave `data` null. The Handler branches probably need a check that they cope with that. A test should confirm that sharing delivers exactly one message with the matching type after the download, and that the fallback page loads.